The host tests, ComponentMapServiceTest among them, can only run when their resources sit as plain files on disk. They start the platform by hand in each test method and turn the resource URL straight into a File. Once the tests run inside the host, that URL is a bundle URL and the File conversion fails. They should run under the host the way SelectionExpressionHostTest already does, with resolvable bundle paths.

Today mergesContributedAndAddedProviders calls Host.start() itself and then builds the bundle directory with new File(getResource("provider/plugin.xml").toURI()).getParentFile(). That works only while the class is loaded from a plain classpath directory, where the resource URL is a file: URL. When the test is run by the Host runner, the way SelectionExpressionHostTest already is, the class comes from a bundle. getResource then probably returns a bundle-scheme URL, which the File(URI) constructor rejects. So I annotate the class with @RunWith(Host.class), drop the manual Host.start(), and pass the resource URL through FileLocator.toFileURL before taking getPath(). FileLocator extracts or resolves the entry to a real file location. That matters because Host.install needs a directory on disk, not an in-bundle entry.

I leave the rest of the test unchanged: the initial zero-provider check and the loop that polls up to 100 times for the asynchronously reported contribution still stand. ParserHostTest gets the same treatment. SelectionExpressionHostTest already uses the runner and needs the FileLocator path and an access rights mode set in a static block. The test should still pin down that the service starts with no providers and picks up the contribution installed after it was built.